The locale-list helper is hard to read because its names point the wrong way. The array holding en-XA and ar-XB is called "supported locales", though these are pseudo-locales that may only match themselves exactly. The flags in the matching logic are named as if they were about scripts when they are about pseudo-locales. Parameters are called `string` and `n`. Please rename these so the code says what it does, including the public constant. Parsing and matching behaviour must stay exactly the same. Any caller that refers to the constant will need updating.

Today `forLanguageTags` returns the shared `EMPTY` instance for null or empty input. Otherwise it splits on commas with a limit of -1, so trailing empty fields are kept. It turns each piece into a `Locale` through `LocaleHelper.forLanguageTag` and hands the array to `forLocales`. `matchesLocale` rejects locales whose languages differ. It then returns false if either `locale` or `like` appears in `SUPPORTED_LOCALES`, which holds `en-XA` and `ar-XB`. After that it compares scripts from `ScriptUtil.getScript`. When `locale` has no script, it matches if its country is empty or equals the country of `like`.

The logic is fine, but the names mislead. `SUPPORTED_LOCALES` suggests a whitelist of locales that are allowed to match. In fact any locale found in it is blocked from matching anything but an exact equal, so these are pseudo-locales and the constant should say so. The two booleans `scriptMatches` and `scriptMatchesLike` have nothing to do with scripts. They record whether `locale` or `like` is one of those pseudo-locales, and a reader who trusts the names would misread the early `return false`. `localeA`/`localeB`, `mCountry`, and the parameters `string`, `n`, `stringArray`, `localeArray` carry no meaning either. I want names like `PSEUDO_LOCALES`, `localeIsPseudo`, `likeIsPseudo`, `pseudoLocale`, `country`, `tags`, `tagArray`, `count`, `locales` and `index`. I also need to update the Javadoc that mentions the constant by name.

I could leave the constant alone and add a comment, or add a new name with a deprecated alias. The comment would sit next to a name that still says the opposite, so the confusion stays wherever the constant is used. An alias keeps two names for one array with no clear reason. The constant is `public static final`, so renaming it breaks any outside reference. I still need to search the project for uses of `SUPPORTED_LOCALES` and update them in the same change. I'd rather do that now than keep a wrong name alive.

For consistency, `getLocale(int n)` becomes `getLocale(int index)`. The provider implementation's `get(int n)` becomes `get(int index)` as well. The `LocaleListProvider` interface declaration probably has the same parameter name and deserves a look so all three agree. Parameter names don't affect callers in Java, so those renames are local. The inner helper's `toLocaleList(Locale... localeArray)` also becomes `locales`, matching the name used in `forLanguageTags`.

I must keep every edge case intact. The `-1` split limit stays, so "en,it," still yields three entries, the last parsed from an empty tag, as the existing comment says. Null and empty input must still return `EMPTY` without allocating. The pseudo-locale check must keep its order: it runs after the language comparison and before the script comparison. It must still check both sides independently, each with its own loop and break.

Tests should fix the behaviour so the rename can be shown to change nothing. `forLanguageTags(null)` and `forLanguageTags("")` should both return the same `EMPTY` instance. "en,it," should give three locales. `matchesLocale` should return false for `en-XA` against `en` in both directions, and the same for `ar-XB` against `ar`. Locales with different languages should never match. A locale without a script or country should match a same-language locale with a country, probably "en" against "en-US", depending on what `ScriptUtil` reports. Finally, any compile-time reference to the old constant name elsewhere should fail the build until it is updated.